The thousand-separator input on an EditText shows an error when a value goes above the maximum, but it shows nothing when a value is below the minimum. Users should also see a "Minimum …" error in that case. Separately, writing a bitmap to a file should not leak the output stream if the write fails.

In applyThousandSeparator, the text watcher parses the number. If it is greater than maxNumber, the watcher clamps originalString to maxNumber and sets error to "Maksimum" followed by the formatted max. minNumber is passed in but never checked, so a value under it produces no feedback. I'll add an else-if for it < minNumber that sets error to "Minimum" plus minNumber.toString().thousandFormat(). It will not clamp the text the way the max branch does, because clamping up to the minimum while the user is still typing the first digits would fight their input. Only the error message changes. A test should check that a value below min shows the minimum error and that the text is left unchanged.

In Bitmap.asFile, the FileOutputStream calls write, flush and close in sequence. If write throws, close never runs. Wrapping the write and flush in use closes the stream on every path, including when an exception is thrown. The rest of the function and its return value stay the same.